The backup writer and reader mark each stored list with bare integer tags: 0 before a list of pairs, then 1 through 7 for the value type (local date-times, local dates, doubles, floats, longs, integers, shorts). The output stream and input stream each hard-code these numbers separately, so nothing but convention keeps them in agreement. If one side is edited without the other, backups silently become unreadable. The tags should be defined once, under readable names, and used by both sides, while the bytes written stay exactly as they are today so existing backups still load.

Right now S_BackupOutputStream writes a literal 0 straight to `out` ahead of a pairs list. Each writePairs_* method then writes its own literal type tag: 1 for LocalDateTimes, 2 for LocalDates, 3 for Doubles, 4 for Floats, 5 for Longs, 6 for Integers and 7 for Shorts. S_BackupInputStream mirrors this. It reads an int and accepts only 0 before reading pairs. Then readPairs(bufferLen, len) checks the next int against 1 through 7 in an if/else chain. Any other value throws a RuntimeException with the "internal error: inconsistent comparable list usage : " message. The format is correct, but it depends on two files quietly agreeing about eight magic numbers.

I want one named definition per tag, shared by both streams. Since the two streams already work as a pair, I'll put the names on S_BackupHelper as TYPE_PAIRS, TYPE_LOCAL_DATE_TIMES, TYPE_LOCAL_DATES, TYPE_DOUBLES, TYPE_FLOATS, TYPE_LONGS, TYPE_INTEGERS and TYPE_SHORTS. I'll use them in every writeInt call and every comparison.

I'm using static final ints, not an enum, even though the if/else chain looks like it wants one. An enum would tie the wire values to ordinals or need an explicit mapping. Reordering the constants could then change the on-disk format without anyone noticing. Plain int constants keep each value written out where it is declared. They also stay compile-time constants, so the bytes produced don't change. I'm also keeping the if/else chain in the reader rather than moving to a switch. That way this stays a pure renaming with no change in control flow.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, or old backups won't read. The pairs marker shares the int space with the element tags, since both are ints, but it is read at a different point in the stream, so a 0 and a 1 never compete. The comment "The leading 0 and the count go directly to out" stays accurate because TYPE_PAIRS is still 0. Before finishing, I need to search the project for other places that write or check these same numbers, such as other stream helpers or tests. Those should switch to the constants too, or the duplication just moves somewhere else.

A test should pin the format rather than just the round trip. For each value type, write a pairs array through the output stream and read the raw ints back. Check that the marker is 0 and the type tag is the expected literal, 1 through 7, not the constant, so that renumbering a constant breaks the test. Round-tripping every type through S_BackupInputStream should give equal values. Feeding an unknown tag, such as 8, should still hit the RuntimeException path.